The UnitFormatter method names don't match what they format. Distance goes through a method called "weight", climb through a "distance" method, and speed through a "pace" method. This makes it easy to pick the wrong one. Formatter methods should be named after the quantity they format, and every caller, tests included, should use the right name.

In UnitFormatter the names don't match the work. formatWeight converts with convertWeight but builds a DistancePhrase. formatPace builds a SpeedPhrase. formatHeartRate builds a PowerPhrase. formatWholeNumber wraps ElapsedTimePhrase. Callers follow the behaviour, not the names. InRunPresenter, ProfileViewModel2 and AchievementMapper pass distance to formatWeightAbbreviated, climb to formatDistanceAbbreviated and speed to formatPaceDefault. I'm fixing the naming and the conversion each method uses, rather than adding aliases next to the misleading names. Aliases would keep the trap in place. Heart rate moves to BeatsPhrase, and pace and speed each get their own converter and phrase.

Because the methods are renamed, every caller has to change, and any I miss probably fails to compile. Other callers of the old names still need a look. The ProfileActivityTest expectations need updating too. Distance uses formatDistanceAbbreviated(8000) and elevation uses formatElevationAbbreviated(30). The test should pin down that each stat on the profile is built with the formatter for its own quantity.